When the system re-creates WhatSappFragment, for example after a configuration change or process death, it no longer remembers whether it was opened in demo mode. It can then show the wrong panel. The demo/non-demo choice should survive re-creation so the right panel shows every time.

Right now newInstance calls setCheck(isDemo) on a fresh fragment and returns it. The flag lives only in a field. When the framework restores the fragment, it uses the no-arg constructor and skips newInstance, so the field falls back to its default. onListener reads that flag to pick the visible panel, so a restored fragment can show the wrong one. The usual way to make a constructor parameter survive is the fragment's arguments Bundle, which the framework saves and restores itself. I'd rather use that than savedInstanceState, because the arguments are there from the first creation too.

So newInstance also writes the boolean under "isDemo" into a Bundle set as arguments. At the start of onCreatedView, before initView, I read it back through setCheck. I use the current field as the default, so a fragment built without arguments keeps its old behaviour. The existing setCheck call in newInstance stays, because the flag is needed before the view exists. A test should re-create the fragment and check the demo panel is still chosen.